On the screen for editing a failed delivery upload, submitting with the payment amount field cleared should not go through. It should be refused with the toast "金额格式不正确，请重新输入！" and nothing should reach the server. Today the test of this screen never covers that case, so a blank amount could slip through unnoticed.

The test opens the edit screen from the failed-delivery list row and checks the customer name. It then presses 提交 and expects a cxpsdelivery record whose wldwId is 301. It never touches the jeThisPay field. So the check on a malformed or empty amount is not pinned down, and whether the edit activity validates it before sending still needs a look in CxPsDeliNetworkFailEditActivity.

I'll cover it in the same flow rather than writing a separate test, because the row, the server state and the activity are already set up there. I save the current jeThisPay text and clear it, then submit. I assert that the latest ShadowToast is the format message and that server.records("cxpsdelivery") is still empty. After that I put the saved amount back and let the existing submit-and-back path run. Restoring the value matters: the later assertions on the record depend on a valid amount, and they also show that the refused attempt did not block a retry.